The task-list pager adapter extends a base class and overrides a method whose names (m0_2, a) are unclear, and it calls a recommended-fragment factory that no longer lines up. Tabs must keep building the right fragment per position against the standard androidx pager API.

Today TaskListPagerAdapter extends m0_2 with the FragmentManager and the literal 1. It overrides a(position), mapping TaskVariant.fromPosition to QuariRaFragment.create() for RECOMMENDED and TaskListFragment.create() for ALL. These names are unclear. The override only does its job if it matches the real FragmentPagerAdapter hook, getItem. Naming it anything else means the pager never asks this code for its pages. So I extend androidx FragmentPagerAdapter directly, keep the (fm, 1) arguments as they are, and rename the override to getItem.

The recommended fragment's factory is being aligned to newInstance(), so the call site follows. The neighbouring tab fragment is getting the same treatment, with popBackStackImmediate and renamed factory calls. I still need to check that TaskListFragment.create() exists as named and that any other callers of QuariRaFragment.create() are updated. A test should check that each position yields the right fragment type and that every getItem call returns a fresh instance.